The view-holder construction code in the gallery adapter builds its grid cells with a layout-params type and fields whose names are unclear (u.e_2, with fields h, s, q and k set to 0). Nobody reading it can tell which sides of each view are constrained or to what, which makes the catalogue, item grid and thumbnail grid cells hard to review or adjust. The code should say plainly that these views use ConstraintLayout parameters pinned to their parent's edges, with the layouts looking exactly as they do now.

Right now onCreateViewHolder builds three kinds of cells by hand: the catalogue page cell, the item grid cell and the thumbnail grid cell. Each root ConstraintLayout gets its size from the fragment's state.itemWidth and state.itemHeight through a u.e_2 instance. Inside each cell, the image, the overlay ConstraintLayout, the badge container, the HQ badge image and the label TextView all get u.e_2 params too. Some of these have the fields h, s, q and k set to 0. The sizes passed in are -1, the item height, or two dimension resources (2131165966 and 2131165964).

The trouble is readability, not behaviour. The class is used on views throughout these ConstraintLayout-based cells, and its fields are assigned 0 the way constraint anchors are assigned the parent id. So u.e_2 is probably ConstraintLayout.LayoutParams under an unclear name. Judging from how the fields pair up, h is topToTop, s is startToStart, q is endToEnd and k is bottomToBottom. Because the names are opaque, a reader can't tell that the overlay and the label stretch to all four parent edges, or that the badge container is anchored only to the top-start corner.

My plan is to use ConstraintLayout.LayoutParams directly and assign the named fields from ConstraintLayout.LayoutParams.PARENT_ID rather than a bare 0. PARENT_ID is 0, so the values stay the same and the intent becomes readable. I'm not moving the constraints into a ConstraintSet, and I'm not switching to XML layouts, even though the surrounding code hints at both. Either would change how and when constraints are applied. The point here is to make the existing construction legible, not to restructure it. I'm also keeping the constructor arguments exactly as they are: the -1 match-parent values, the item sizes and the dimension resources. The comments about the badge image filling its container, and about the 10dp radius being rounded, still hold as written.

A couple of details need care. The hqParams and labelParams objects are handed to setLayoutParams before their constraint fields are set. That is fine, because the same object is mutated before any layout pass, and I'm keeping that order. Some of these params go on views whose parent is the card type n.a_2 rather than a ConstraintLayout: imageView2 and imageView4, and the overlay layouts constraintLayout4 and constraintLayout7. ConstraintLayout.LayoutParams extends MarginLayoutParams, so the card should accept them as it does today, and the constraint fields are simply ignored there. For the root cells, the RecyclerView probably replaces or wraps these params when it attaches the item. That already happens now and is not affected.

Other places probably still construct u.e_2 or read its short field names. Any file that does, including other adapters or fragments that build cells the same way, should get the same treatment so the two spellings don't live side by side. Whether u.e_2 can then be dropped entirely needs a check across the project. I also need to confirm that the ConstraintLayout import resolves to the same class the views are already built from.

A test should inflate each of the three view types through onCreateViewHolder and check several things. Each root's params should be ConstraintLayout.LayoutParams with the fragment's itemWidth and itemHeight. The overlay and label params should have topToTop, startToStart, endToEnd and bottomToBottom equal to PARENT_ID. The badge container should be constrained only at top and start, with endToEnd and bottomToBottom left unset. The HQ badge should be pinned on all four sides, with both dimensions taken from the same resources as its container.